In SuperCategory, the status bar colouring checks the Android version against the bare number 21 in two places. That hides which platform release it means and is easy to misread. The check should name the release it targets, so readers and lint tools see the intent. Behaviour stays as it is.

SuperCategory sets the status bar background in two places: once after it sets up the heading colour, and again later after the click listener that calls finish(). Both guards compare Build.VERSION.SDK_INT to the literal 21 before they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor with headerColor. The number works, but it says nothing about why 21. setStatusBarColor is a Lollipop API, so the guard should say so.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. It equals 21, so the >= comparison, the flags and the colour parsing all behave exactly as now. I'm not pulling the duplicated block into a helper. That would be a wider refactor than this readability fix needs. Nothing else in this file has to change. A behaviour test would only confirm that the status bar colour is still applied on API 21 and above and skipped below, which nothing here alters.